Opening an AdMob banner ad on the main screen should hide that banner and disable it. Today nothing happens, because the screen's AdOpened handler for any AdmobBanner does nothing. The helper that runs over the screen's banners already holds the hiding logic. Its explanatory comment misstates what gets set and to what value, which would mislead anyone wiring it up. The wanted result is that only the opened banner goes invisible and disabled, and that the comment describes this correctly.

Inside frame6's item procedure, $component and $Ad_item are compared with the yail equality primitive, and each operand is first checked for the unbound marker. When they are equal, setAndCoercePropertyAndCheck$Ex is called twice on the item and the second result is returned. The comment claims property Lit1696 is set first to Lit142 and then to Lit7. That reads the arguments in the wrong order. The call passes the target, then the component type (Lit1696), then the property name (Lit142, then Lit7), then the value Boolean.FALSE, then the type Lit8. So two properties of an item of type Lit1696 are set to false. Given the expected outcome, these are probably Visible and Enabled on an AdmobBanner. I will correct the comment and leave the logic alone, because the behaviour itself is right and rewriting it is not needed.

The real gap is in Screen1. There, any$AdmobBanner$AdOpened is an empty stub. It should build a frame6, store $component, and run proc$Fn419 over a list holding AdMob_Banner_Home_3 through yailForEach. That banner has to be registered as a component. The generic "any$" handlers should not go through addToEvents, because dispatchGenericEvent probably finds them on its own. A test should dispatch AdOpened from an unrelated banner and check that the home banner stays visible and enabled. It should then dispatch AdOpened from the home banner and check that it becomes invisible and disabled.